Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers need comments to know what each one means. The literals should become the named Android View constants, so the intent reads directly and a wrong value is easy to spot. Behaviour must stay exactly the same.

In this list adapter's bind code, the selected-row icon gets setVisibility(0) when the CashManagementCompanyListMobileOutput or DTSCompanyListFirmMobileOutput item is selected, and setVisibility(4) otherwise. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the icon's space so the labels don't shift. I'll write View.VISIBLE and View.INVISIBLE instead. The values are identical, so behaviour does not change. I'll keep INVISIBLE rather than switching to GONE, because the layout relies on the space being reserved.

The same cleanup goes through the other files that use literals, including the ones comparing getVisibility() against 0. Wherever a file doesn't yet import android.view.View, it needs one. This file probably already has it, but I still need to check. No new test is needed beyond confirming that selected and unselected rows still toggle the icon with stable alignment.